The logging API is named inconsistently across the codebase. Some classes reach the logger's severity channels through one set of field names, other classes use a different set, and the string-wrapping helper on EventLogger also has more than one name. ConfigStore still uses the older names. This makes the code harder to read and keeps it from compiling once the logger is unified. ConfigStore should use the same severity-channel names and the same wrapping helper as the rest of the project. Nothing it logs, and no level it logs at, should change.

ConfigStore logs through getLogger() and picks a MessageTask for a severity. Today it reads fields called warnLogger, verboseLogger and errorLogger. Where it reports the config's app id it passes that id through EventLogger.wrapString. These calls are spread over several places: the config entry loop, the parse of a serialized config result, the rule-validation loop over event and property filters, the serialize-and-update path, and the long-property parse fallback. Each call site has the same shape. It reads the channel, computes a seed, builds a message from the seed, and calls log, logArgs1 or logArgs2.

The logger is being unified across the project. Sibling classes are moving to warning, verbose, error and info as the channel names, all typed as MessageTask, and to EventLogger.wrapText as the wrapping helper. EventFilterEvaluator is moving from warnLogger to warning. UploadController and EventStore are dropping their separate LogWrapper and LogChannel types for MessageTask. ConfigStore has to follow, or it stops compiling once the old names go away. This is a rename only. The severity at each call site must stay the same: warnings stay warnings, the SQLite update failure and its exception stay errors, and the one successful-parse message stays verbose.

I could leave aliases on the logger so that both names work. The other classes are switching outright, though, and two names for the same channel is exactly the inconsistency this work is removing. So I change each reference in ConfigStore directly. I also leave the local variable names alone, such as wrapString, wrapString4 and messageTask2. Renaming them adds noise without changing behaviour. The message-building expressions and their seed arithmetic also stay untouched. I don't read or alter those string arguments. I only swap the receiver field and the helper name around them.

The main risk is mapping a channel to the wrong level. errorLogger must become error, not warning, so the update path that affects zero rows and the SQLiteException catch still report as errors. verboseLogger must become verbose. Some sites call the logger through stats3 or stats32 rather than this. Those receivers don't change, only the field name does. I also need to cover every occurrence in the file, including the rule-validation loop, which uses wrapString three times. Otherwise a single leftover reference breaks the build.

Other files probably need the same treatment. The unified logger has to expose warning, verbose, error and info, and wrapText has to exist on EventLogger, so I still need to look at the logger class itself. Any remaining users of warnLogger, verboseLogger, errorLogger or wrapString elsewhere need a sweep too, and that is easiest to find by compiling after the old members are gone. The neighbouring classes are also switching VisibleForTesting to the androidx annotation. That doesn't seem to touch this file, but I should check its imports.

For tests, the compile is the main guard, because a missed name fails there. Behaviourally, a test should check that an entry with an empty name logs at warning level. It should check that an out-of-range integer value logs at warning and is not put into the map. It should check that a corrupt serialized config logs a warning and returns an empty ConfigResult. It should check that an unparseable long property returns 0 and logs at warning. It should also check that a database update failure is reported at error level with the wrapped app id, so the level mapping can't drift during the rename.